The navigation model loader test does not check the menu item that code selects to let users type in a statement. If that item's view or action drifts, the text-capture view stops working unnoticed. The test should lock in its configured view and its lack of an action.

The existing test for the navigation model manager checks event handlers by event type, such as TUNE_SELECTED_QUERY resolving to EditorEventHandler and CLOSE_MENUITEM having 3 handlers. It says nothing about individual menu items. Code elsewhere probably selects the menu item with id TAB02.CATEGORY01.MENUITEM02 to enter a statement. That depends on the item showing the CaptureSQLFromText view and having no action that would navigate away. Nothing pins this down today, so an edit to the navigation definition could quietly break the statement-entry flow.

I will look the item up with getMenuItemById and assert two things. Its getViewId equals "CaptureSQLFromText". Its getActionClassName is the empty string, not just "not null". That makes a missing action explicit. If the loader ever returns null for an absent action, the test flags that change as well. I am adding these assertions to the same test that already loads the model, rather than writing a new one. No production code changes.